The version info tests are hard to trust. The component test reads the process-wide version registry and changes its own expected string to match whatever happens to be registered, so it can never fail for the wrong output. Other tests pin down internals: whether the set is copied when built, and the registry's identity and read-only view. We want tests that state exact output and check only the component's contract.

Right now `componentBuildsVersionInfoFromTheContainerSet` builds info from a container holding x/3 and y/4. It then asks `VersionRegistry.getInstance()` for its registered libraries and, if any exist, appends `buildVersionString` of them to the expected value. That hedge makes the assertion follow the implementation, and it makes the result depend on global state left by other tests. `containerVersionsAreFixedWhenBuilt` changes the caller's set after construction to prove that `VersionInfoImpl` keeps a copy. `registryIsOneSharedReadOnlyView` checks that the singleton is the same object each time and that its view cannot be written. Those are details of the registry, not of how the component builds version text.

I plan to drop both detail tests and make the component test assert exactly "x/3 y/4" from the container set. This probably relies on the registry adding nothing to this output. I still need to check that `VersionInfoImpl.component()` builds only from the container set and does not read the global registry. If it does read it, the exact assertion fails whenever something is registered. With the two tests gone, the `assertSame` import is unused and should be removed. The remaining tests should pin down the component's interface and the exact joined string for the given versions. Other test classes are being trimmed along the same lines to check observable behaviour rather than internals.